When another app is holding the camera, opening the flashlight screen fails: opening the camera throws, and nothing in the flashlight code catches it. The screen should instead behave as it does on a phone without a torch. It should show the usual "not supported" toast, and the switch should do nothing and stay in its off state. The screen must also survive being paused, stopped and destroyed afterwards.

Today FlashLightUtils.init opens either the back camera or the default one, depending on getCameraCount. On a real phone, Camera.open throws a RuntimeException when another app holds the camera. Nothing catches that, so it escapes into the activity's startup. Even if it were caught, isSupportFlashLight reads camera.getParameters() without a null check. I am putting the guard inside FlashLightUtils rather than wrapping the call in the activity. A failed open then leaves camera null, and isSupportFlashLight returns false, so every caller sees "no torch" the same way. The activity then probably takes its existing unsupported path, which shows the toast.

I still need to check that the tap handler and the pause/stop/destroy release path never touch a null camera. I think they are gated on the support check, but I'm not sure.

The test uses a ShadowCamera subclass whose static no-argument open() throws "Fail to connect to camera service". It overrides only open(), so it depends on Robolectric reporting one camera or fewer, so that init takes that path. I should confirm this.

The test should pin down three things. The latest toast is "您的手机不支持手电筒。。". Tapping btn_image leaves the off background and off button images in place. Driving the controller through pause, stop and destroy does not throw.